The basic settings screen for O10 devices has several problems. The weak-password, firmware upgrade and dual-authentication entries stay blocked when the device comes online after the screen has opened. Only the status known when the screen was built counts. Toggling the motion light schedule writes its cached state under the dusk schedule's preference key, so the dusk setting is corrupted and the motion one never saved. When the device reports the motion schedule state, the toggle's internal flag is not updated, so the next tap can flip the wrong way. Looking up the MAC address also leaves the database helper open.

Right now the click handlers for csvs_pwd_relative, csvs_upgrade_relative and csvs_dualauthentication_pwd_relative all check only `status == 2`. That `status` is the value given at construction. The comment above the password case even says strStatus from later updates is ignored. So if the device was offline when the fragment was built and then reports online, those entries act as if it is still offline. I'll accept either value: `status == 2 || strStatus == 2`. I thought about keeping a single field up to date instead. But strStatus already exists and gets the later updates, and checking both keeps the original path working without touching how status is set elsewhere. Whether other status-gated cases in this handler need the same treatment is worth a look. These three are the ones I'm fixing.

The motion light toggle calls `Native_CGI.setDevicePlanO10AndO13` with DEVICE_PLAN_TYPE_SPEED. Both branches then save the result under "device_infomation_dusk_schedule", which looks like a copy-paste slip. The motion value overwrites the dusk cache. Both writes should go to "device_infomation_motion_schedule", with 0 for off and 1 for on. I still need to check what reads that key. Whatever code fills in the motion schedule from preferences should be reading the same misspelled-prefix key, "device_infomation_...", so the names match exactly.

The toggle decides which way to flip from `statusLight`. When the device sends back the motion state, the callback only changes the label text and the hint visibility. statusLight keeps whatever it held before. If the device reports "1" while statusLight is false, the first tap sends "on" again instead of turning it off. Setting statusLight to false when the object is "0" and true when it is "1" keeps the flag in line with the UI. Any other value leaves everything unchanged, as it does today.

In the MAC lookup, the cursor is closed but dbUtil is not. I'll close dbUtil right after the cursor. I should confirm dbUtil is opened in this method and not shared with other callers, so closing it here doesn't break anything later.

For tests, a few things need pinning down. With status not 2 and strStatus 2, tapping each of the three entries should start its activity. With neither equal to 2, the existing fallback should still happen. Toggling the motion light should write only the motion key and leave the dusk key alone. After a device report of "1", one tap should send 0 and show "off". After a report of "0", one tap should send 1 and show "on".